Tapping a notice in the unread list currently opens the generic web page activity using whatever redirect URL the notice carries. It should open the dedicated notice detail screen, which loads the notice's detail page by id together with the user's authorization token. The list fragments should also behave this way. This keeps notice viewing consistent and lets the detail page authenticate the user.

Right now the notice list fragments handle a row tap by calling WebActivity.newInstance with the title "详情" and the bean's redirect URL. If the redirect URL is empty, nothing opens at all. The notices test reflects this, since it only checks that the next started activity is WebActivity. I want every tap to go through one shared helper, NoticeUtils.openNotice(activity, bean, false), which probably starts NoticeWebView. That screen should build the detail URL from the server base plus "h5/resource/notice/detail.html?id=…&Authorization=" and the token from MKVManger. Both NoticeAllFragment and NoticeSearchFragment switch to the helper. They keep marking the row read locally and firing the read call. A single helper is better than patching each fragment's WebActivity call because the URL format and token handling then live in one place.

The test should open NoticeWebView from the notices activity and check the WebView's last loaded URL exactly, including the id n2 and the current token. It then still waits for the server to record u1 in _readBy and for the row to leave the unread list. The WebActivity import goes away and the WebView import is needed.